The Amba camera protocol message ids are written as bare numbers wherever requests are built or replies handled: 257, 258, 1, 2, 102, 104, 1552, 1554, and the local failure code -9. The same ids also appear in the main activity's subscription list and reply switch, and in the heartbeat service. Nobody can tell what a number means without looking it up, and a typo in one place silently breaks the session handshake. I want every id to be referred to by a readable name defined once and shared, with no change in what goes over the wire.

Right now AmbaUtil builds its requests with inline integers. The disconnect runnable sets msg_id 258. The init thread sends 257 to open a session once it connects, and reports -9 through the callback when initCount passes MAX_TRY_COUNT. The periodic tick sends 1 with type "date_time". The Wi-Fi helpers send 1554 for the AP parameters, 1552 for STA parameters and 2 for wifi_mode. The SD helpers send 102 for status and 104 for the password. The result dispatcher forwards "amba_connect_failed" as -9. MainActivity subscribes to a list of ids and switches on them, and HeartBeatService sends 1 for date_time on its own. Every one of these numbers has to match the others by hand.

The need here is readability and consistency, not a behaviour fix. I want one shared set of named int constants in the constant package, next to Config, that every caller imports. Each name should describe the operation: start session, stop session, get setting, set setting, connect failed, set AP param, set STA param, set SD status, set SD password. The ones MainActivity needs belong there too: media file path, notification, send failed, SD info, device info, all current settings.

I considered an enum, but the code pushes against it. MainActivity switches on an int msgId. registerAmbaListener takes a List<Integer>. SendParamsJson.setMsg_id and the JSONObject "msg_id" field both expect a plain integer. An enum would need conversions at every boundary. The values also have to be compile-time constants, meaning static final int initialised with literals, or the case labels in MainActivity will not compile. Plain constants meet all of these needs without touching any signature.

The key edge case is that each value has to stay exactly the same. -9 and -10 are not device ids but local pseudo-ids for connect failure and send failure. They travel through the same listener path, so their names should make clear they come from the client side. AMBA_GET_SETTING is used both by the date_time poll in AmbaUtil and by HeartBeatService, and sharing it is the point. A few string literals still carry the old numbers, such as the log text "send sd password json, msg_id 104", and comments in MainActivity that talk about replies 257, 1280, 3 and 100 by number. They stay accurate because the values do not change, but they are worth a look so readers can map numbers to names. sendRequest keeps its existing parameters; only the arguments become names.

Outside AmbaUtil, MainActivity's addSubscribeList, its reply switch, and the failed-send check on 257 all need the names, and so does the device-info request sent after a session starts. HeartBeatService's getDateTime needs the same treatment. Any other class that registers listeners or calls sendRequest with a literal probably needs a pass as well, so I should search the project for remaining msg_id literals.

A test should pin each constant to its protocol value: 257, 258, 1, 2, 102, 104, 1552, 1554, -9 and the MainActivity set. It should also check that the JSON from SendParamsJson and from the JSONObject senders still carries the same numeric msg_id as before. The most useful case is the session start path: after init, the request sent should carry msg_id 257, and a connect failure should still reach listeners under -9.